The Compose renderers call runtime helpers with unclear names: i1.m_2.a for the empty-slot marker, i1.t_2.x to create state, i1.t_2.D, v and z to write node properties, and i1.t_2.G to adjust restart flags. Readers cannot tell what these calls do without tracing them. The comments even repeat the opaque names. I want the press-handling renderer, and the radio, lazy-grid and native-render code alongside it, to express the same steps through the named Compose runtime APIs. Behaviour must stay exactly the same, with the same remembered state, node updates and recomposition flags. It matters because these files are hard to review or change safely today.

In PressableRenderer.Render the remembered menu state is created only when rememberedValue() returns the empty marker, which is currently m_2.a. The state itself comes from i1.t_2.x(Boolean.FALSE). After the layout node is emitted, five calls (t_2.D three times, t_2.v and t_2.z) push the measure policy, local map, composite key hash, the w2.g_2.h update and the combined modifier onto the node. rerenderNode passes `$changed | 1` through t_2.G before calling Render again. Given how each call is used, the marker is Compose's empty slot and x is mutableStateOf. D and v are property setters, z is the node-init step, and G is the changed-flags update.

My plan is to replace each one with its readable equivalent. The empty check becomes Composer.Companion.getEmpty(). State creation becomes SnapshotStateKt.mutableStateOf. Because Java cannot use Kotlin default arguments, I pass structuralEqualityPolicy() explicitly, and I believe that matches what the default would be. Restart flags go through RecomposeScopeImplKt.updateChangedFlags. For the node writes, Compose's own Updater set and init are probably inline members on a value class and awkward to call from Java. So I route all five writes through one small shared helper with set and init methods, not through inline reconstructions in each renderer. The compositeKeyHash write that used v probably only differed by taking an int. It can go through the same set, which the native-render file shows with a boxed Integer.

The order matters. The five writes must stay in the same sequence and still come after the createNode/useNode branch, and the child render call with `$dirty & 14 | 48` stays as it is. The comment in rerenderNode should name updateChangedFlags rather than t_2.G so it stays truthful. The w2.g_2 setter references and the w2.h_2 import stay, since only the call sites change. The same substitutions apply in RadioRenderer, LazyGridRenderer and NativeRenderKt, including its LaunchedEffect and its typed MutableState casts. So the helper has to exist before any of them compile.

A test should pin down a few things. The menu state starts as FALSE and the same MutableState instance comes back across recompositions rather than being recreated. The box node ends up with the right measure policy, modifier and locals. A restarted Render, driven through rerenderNode, behaves the same as the first composition. A Radio test checking that the click thunk is rebuilt only when radioValue changes or the slot is empty would cover the same empty-marker swap there.